No-collision blocks such as cloth variants ignore the material they are registered with and always act as one fixed material. A cloth no-collision block should burn like cloth, with the flammability its material implies. Otherwise these decorative blocks behave wrongly around fire.

The constructor of BlockNoCollisionMeta takes a materialIn argument. It still hardcodes Material.field_151585_k in the super call, so every instance reports that one material whatever it was built with. Any behaviour that depends on material then follows the hardcoded one and not the requested one. Flammability lookups are one example, and there may be others. The fix is to pass materialIn through to super. I prefer that to overriding getFlammability or similar per block, because the constructor already receives the material, and honouring it fixes every material-dependent behaviour at once.

Existing no-collision blocks registered with other materials will change behaviour, so their registrations probably need a look. The new test builds a cloth variant with Material.field_151580_n, places its default state in the world, and asserts getFlammability at that position facing UP returns 60. That pins down that the given material now decides the result.